The SVG resource writer transforms the corner points of the drawing surface by passing the renderer's current state matrix to a separate static helper in the markup package. I want the points transformed through the matrix object itself. That removes this class's dependency on the helper and keeps matrix behaviour in one place.

Right now SvgResourceWriter builds an array of PointD corners from surfaceSize, including (0, height). It calls MatrixUtil.transformPoints(r.getCurrentState(), oldPoints), which mutates the array in place. It then reads oldPoints[0] to compute dxround as a rounded vector length. The helper only wraps the matrix, so the cleaner fix is to have the current state transform the points directly with r.getCurrentState().transformPoints(oldPoints). After that the MatrixUtil import is unused and can go.

The key requirement is that the matrix method mutates the PointD array in place, exactly like the helper does. The code after the call relies on the updated array and copies oldPoints[0]. I need to confirm that the state type exposes transformPoints for PointD arrays with the same semantics. Other callers of MatrixUtil probably change the same way, and whether MatrixUtil can be deleted still needs a look. A test should render a rotated or scaled pattern and check that the computed sizes are unchanged.